The profile screen, along with the login, welcome and token-holder code, imports the Renren SDK classes from com.meltavex.api.connect.android and the Sina Weibo classes from zendetec. Those package names do not match where the bundled Renren and Sina Weibo libraries actually put their classes, so the app does not compile. The imports need to resolve against the real library packages.

UUProfileAct imports AsyncRenren, Renren, AbstractRequestListener, RenrenAuthError, RenrenError, StatusSetRequestParam, StatusSetResponseBean and RenrenAuthListener from com.meltavex.api.connect.android. It takes Weibo, WeiboException and http.RequestToken from zendetec. The libraries ship these classes under com.renren.api.connect.android and weibo4android, so every one of these references fails to resolve. The same wrong prefixes show up in ULoginAct, in the welcome screen that handles the QQ and Sina callbacks, and in the token holder under com.taldeza.util. I can't fix one file at a time, because nothing builds until all of them point at the real packages.

The fix changes only the package prefixes. The class names and sub-packages (exception, status, view, http) stay as they are. I'm not moving or repackaging the libraries to fit the old names, since those are third-party jars. The Tencent and loopj imports are already correct and stay untouched. ULoginAct also uses the fully qualified UsersGetInfoResponseBean inline, and that reference needs the same prefix change. I still need to search the whole project, including any layout or manifest entries and other activities, for leftover meltavex or zendetec references. The check is a clean compile, then a quick manual run of Renren status posting and the Sina request-token flow from the profile screen.